The payment class and its device helper carry several misspelled names: the handler field is spelled mIBaseHrl, the local device-id variables in doAliPay and doWXPay are spelled imie, and the helper that returns the app's package name is called getPackgeName. They don't break anything at runtime, but they make the code harder to read and search. For example, grepping for "imei" or "getPackageName" misses these spots. I'd like the spellings corrected so the names say what they hold. Payment behaviour and the parameters sent to the server must stay exactly the same.

In CSPay, doAliPay and doWXPay both fetch the device id with DeviceManager.getInstance().getImei(activity). Each stores it in a local named imie and then puts it into the params map under "uni". doWXPay and the later WeChat signing code also fill "mch_app_id" from DevicesUtil.getPackgeName(activity). That helper just returns context.getPackageName(). A field declared as mIBaseHrl holds the IBaseHlr handler. Every one of these is a typo: the type is IBaseHlr, the value is an IMEI, and the helper wraps getPackageName. The mismatches are the whole problem.

The fix is purely a rename. The locals change to imei, the field to mIBaseHlr, and the static helper to DevicesUtil.getPackageName. I'm keeping the helper static and its body identical rather than swapping the call sites to activity.getPackageName() directly. A project-wide rename keeps DevicesUtil as the one place other callers go through, and it keeps the change mechanical. The map keys ("uni", "mch_app_id", "mch_app_name") and their values must not change, because the server depends on them. The field rename has to reach every read and write of mIBaseHrl in CSPay. I still need to check usages further down the class.

The public rename of getPackgeName is the riskier part. Any other class or consumer module that calls it will fail to compile until it is updated, so I'll search the whole project for remaining references. If outside code I can't update depends on it, I'd probably need a deprecated alias, though I don't expect that. No test needs to check new behaviour. A test only needs to confirm that the Alipay and WeChat request maps still contain the same keys and values, with "uni" holding the IMEI and "mch_app_id" holding the package name. A clean build confirms that no stale references remain.